The reset-password-success route and its sibling navigation routes, such as settings, profile chooser and content details, type their captured nav controller and their animated scope with unclear names (`q0_2`, `androidx.compose.animation.i_2`). Nobody can tell from the signatures what these routes take or what they hand to the screen. The routes should instead be declared in terms of the standard Compose Navigation types: a `NavHostController` and an `AnimatedContentScope`. The tracing guard should read just as plainly. Behaviour must not change, including the trace key and the argument casting.

Today `ResetPasswordSuccessRoute` is a `Lambda` implementing `Function4`, constructed with a nav controller typed as `q0_2`, which it stores in `navController$inlined`. Its `invoke` casts the four erased arguments to their real types and calls `Content`, so a mismatched argument throws ClassCastException, and then it returns `Unit.INSTANCE`. At the moment the scope is cast to `androidx.compose.animation.i_2`. `Content` opens a trace section through `ComposableChecks.checkAndIsTracing` with the `"$this$animatedComposable"` and `"it"` labels, then inlines `hiltViewModel()`. The logic is fine. The names are the problem: neither type name says what the thing is, so reading or changing the route means guessing.

The scope here is the receiver of an animated composable destination, which is an `AnimatedContentScope`. The controller is the app's `NavHostController`. I'll change the field, the constructor parameter, the cast in `invoke` and the `Content` parameter to those types, and import them from `androidx.navigation` and `androidx.compose.animation`. I'll also switch the guard to `TraceGuard.isTracing`, keeping the same arguments, so the tracing check says what it does. I'm keeping the class shape, the `Function4` contract, the `traceEventStart` key 1635464011, its location string, and the `SourceDebugExtension` metadata exactly as they are. Rewriting the route as a plain Kotlin-style lambda would be tidier, but it would disturb the debug mapping and widen the change for no gain.

This can't be done in one file. `ContentDetailsRoute`, `SettingsRoute` and `ProfileChooserRoute` follow the same pattern and need the identical edit, and other route classes probably do too. Every place that constructs these routes has to pass a `NavHostController`. Whatever invokes them has to supply an `AnimatedContentScope`, otherwise the cast will now fail where the old one passed. I still need to confirm that `q0_2` really is the nav host controller at those call sites, and that `TraceGuard.isTracing` matches the old check's semantics. It must return true only while tracing is active, and it must still validate its non-null arguments the way the old call did.

A test should build the route with a `NavHostController`, invoke it through the generic `Function4` entry with an `AnimatedContentScope` and a `NavBackStackEntry`, and assert that it returns `Unit`. It should also check that passing a scope of another type throws ClassCastException. Finally, it should verify that the start and end trace calls stay paired when tracing is enabled and are skipped when it is not.